In the battery stats dump job, the variable holding the raw batterystats dump output is called compressedBytes. That name is misleading: the bytes are uncompressed, and in the first path they are gzipped only afterwards. The name should say what the data actually is, so readers don't misunderstand the flow.

Both dump paths in DumpBatteryStatsJob call ServiceDumpHelper.batterystatsDumpAsync on the "batterystats" service, once with "-c" and once with "--proto". Both store the result in a local named compressedBytes and wrap it in a ByteArrayInputStream. In the "-c" path that stream is then copied into a GZIPOutputStream, so the data only becomes compressed after that step. Calling the input "compressed" invites someone to think it is already gzipped, and they might remove or double the compression. The "--proto" path copies through a plain ByteArrayOutputStream with no gzip, so the name is wrong there as well.

I'm renaming the local to dumpBytes in both methods and updating each ByteArrayInputStream construction to match. The variable is method-local, so nothing outside these two try blocks refers to it. Behavior stays identical, and no test beyond the existing build and compile is needed.